The code has a batch of misspelled names that make it harder to read and search. In the Message comparator, the local variables for the minute part of each timestamp are spelled "minuet". Similar typos appear across the app in helper methods, toolbar setup, form submission and database fields. Correct the spelling everywhere without changing any behaviour, so that names say what they mean.

In Message's compare method, both chatting dates are split into year, month, day, hour, minute and second, and the parts are compared in that order. The locals for the minute part are called minuet1 and minuet2. The name is wrong, but the logic is fine: each is parsed from index 1 of the time array and compared after the hours. The fix is a pure rename to minute1 and minute2 in the declarations and in the three comparisons in the nested branch. They are method-local, so no callers are affected. I leave the parsing, the replace of "." and the order of comparisons exactly as they are. This is a spelling fix, not a rework of the comparator.

The same cleanup covers other files. Util.makerStatusBarTranspert becomes makeStatusBarTransparent. That is a public static method, so every caller must be updated: MainActivity, AddRateActivity and ChatRoomActivity, and any other callers should probably still be searched for. Other renames are setUptToolbar to setUpToolbar, submitFrom to submitForm, handed to handled, the mysql field to sqLite, and flag to listFromIntent. Nothing here should change runtime behaviour, so the main check is that the project compiles. An existing or new test of Message.compare should still order timestamps that differ only in minutes the same way as before.